In the approval comment screen, the result handler for the picture selector matches on a bare number, 188. That value is hard to understand and can silently stop matching if the library's request code differs or changes. The handler should match the selector library's own request code so that picked images keep being handled.

In onActivityResult, when the result is Activity.RESULT_OK, the switch on requestCode handles only case 188. That branch reads the picked items with PictureSelector.obtainMultipleResult and builds a bitmap list from them. Every other result falls through untouched. The 188 is a magic number, and it probably duplicates the value the selector library uses when it starts its chooser. If the two ever differ, the branch never runs and the chosen images are dropped without any error.

I will switch the case label to the library's own constant, PictureConfig.CHOOSE_REQUEST, and add the import. That ties the handler to the library's definition rather than to a copy of it. I still need to check how the selector is launched in this activity. If it passes its own literal instead of relying on the library default, it should use the same constant, or the launch and the handler could disagree. A test should confirm that a RESULT_OK with that request code reaches the bitmap-building path, and that other request codes are still ignored.